On the publish-dynamic screen, pre-selecting the current topic in the topic tag list relies on a lookup that falls back to the first position when nothing matches. Only a separate pre-check stops a wrong pre-selection. The lookup should report "no match" on its own, so the first tag is never chosen by mistake.

Right now getTagPosition starts postion at 0 and overwrites it only when a tag's id equals mTopicId. A miss is therefore indistinguishable from a real match on the first tag. The caller protects itself with a second scan, tags.any { it.id == mTopicId }, before calling setSelectedList. That means the list is walked twice, and any future caller that skips the guard would silently highlight tag 0.

I'd rather make the function itself say when nothing matched. It should start at -1, which is not a valid index, and the caller should compute the position once and check tagPosition >= 0 alongside mTopicId.isNotEmpty(). The redundant any check then goes away, and the comment on the function needs updating to say it returns -1. If an empty mTopicId matched a tag with an empty id, the isNotEmpty guard still blocks selection. A test should pin three cases: a topic id with no matching tag leaves nothing selected, a match at index 0 selects the first tag, and a match further down selects that index.